The dock rail sizes itself from the home dock's state: how many items it holds, whether a drag is placing a new item, whether the apps button takes a slot, and how wide each cell is. The dock's members for that state are being renamed so they say what they mean, and the rail has to keep reading the same state under the new names. Its width and card height must come out exactly as before.

Today the rail's width branch counts the dock's items, adds one cell when `dragInsertIndex` lies between 0 and the item count inclusive, and adds one more when `showsExtraSlot` is set. It keeps at least one slot so an empty dock still gets a non-zero width. The cell size comes from `iconSize`, falling back to `defaultIconSize()` when that is zero or less, and each cell is that size plus 24dp. The card branch uses the same fallback and reserves room for five stacked cells. The old names hide what the values are: the "extra slot" is really the apps button, and `iconSize` is a cached per-cell width that may not be filled in yet. I am renaming those members on `HomeDock`, so the rail has to follow.

I could leave the old names on the dock as aliases so the rail stays untouched. But then two names point at one value and the misleading one lingers, so I will point both branches straight at the renamed members. The logic itself stays as it is: the inclusive bounds on the insert index, the one-slot minimum, and the fallback when the cached width is zero or less, which is the state before the first layout. A test should pin down the measured width with a drag in progress and the apps button shown, an empty dock that still gets one slot, and the card height when the cached width is not yet set. Any other callers of the old dock names probably need the same update.